The card-issuing test stops once the new card shows as pending on the home screen. It never checks what Back does from there. We want Back to step through the why-a-card screen and then return home, so that the flow's navigation stack is covered.

Today the test in IssueCardTest issues a card, checks that the backend's dashboard holds one PENDING card for the session phone, and checks that UserRepository's shouldShowFirstCard is true. Then it ends, so nothing covers how the user leaves the flow. A broken back stack, for example one that skips the why-a-card screen or never reaches the dashboard, would go unnoticed. I'll extend the existing test rather than write a new one, because the state after issuing is exactly where the back behaviour matters.

I'll drive Back through main.onBackPressedDispatcher, so any registered callbacks run the same way they would for a real press. After the first press I wait for IssueWhyCardFragment to be the screen again. After the second press I wait for DashboardFragment. That needs a new import for DashboardFragment. I use session.waitFor instead of asserting right away, because the navigation is probably asynchronous. Finally I idle the main looper for a second so pending transitions or animations settle before the test tears down. The MainShellTest check for Back from the card tab follows a similar pattern.